The LanguageSetActivity test, which checks that picking Chinese keeps that language and reopens the main screen, is unreliable. It depends on which tests ran before it. Depending on order, it can fail or break the test that follows. It should pass the same way whether it runs alone or in the full suite.

Right now the test reads LocaleManager's locale, opens LanguageSetActivity from a plain caller activity, clicks iv_chinese, and then checks the locale and the next started activity. Two things are shared between tests here. First, SpUtils sits on utilcode, and utilcode is only set up on the current test application when something calls AccountHost.server(). Run by itself, this test probably hits utilcode bound to a stale application or to none at all. So I call AccountHost.server() at the start, as the privacy test will. Second, ButterKnife's click debouncing only re-enables clicks once the main looper has run.

If I never idle the looper after performClick, the next click is swallowed. That might be a later click in this test, or a click in whatever test runs next. Idling the main looper through its shadow right after the click clears that state. I chose this over changing app code or ButterKnife because the fault lies in the test not letting queued work run. A good check is that this test and the tests after it pass in any order.